The kanban tender card holder looks up its child views (the bet field, the bubble frame and its text, the timer, the shipping-count and participant-count labels) with raw resource-ID references written inline. The same IDs are also hard-coded in the bidding card holder and in the bidding and tender detail screens, so they are scattered across many classes. I want these shared view IDs referenced from one agreed place throughout the kanban code, so that they are defined and maintained once. The tender card must look and behave exactly as it does today.

Today TenderHolder calls itemView.findViewById with R.id constants. It does this in setFocusCallback for the bet field, and in bind for the bet field, the bubble frame and text passed to initBetButton, the analog timer, the shipping-count text and the members-count text. BiddingRequestHolder, BiddingDetailsFragment and TenderDetailsFragment repeat many of the same IDs: fieldTitleBtn, frameBubble, analogTimer and textMembersCount. Because every class names the layout IDs directly, the set of views the kanban cards depend on is not stated anywhere. I am moving these lookups to a shared com.wellator.transport ID holder that the other kanban classes also import. That seems better than adding a helper per holder or a common base-class method, which would only rearrange the calls. In this class I leave R.id.shippingPointView alone for now. Whether it belongs in the shared set still needs a look.

The main risk is that each shared constant must resolve to exactly the same integer the layout assigns. If it does not, findViewById returns null. In bind, several lookups go into non-null Kotlin types such as the FieldTitleBtnView and AnalogTimer vals, so a mismatch would crash while binding. setFocusCallback uses a safe call, so there a mismatch would fail silently and the focus callback would never fire, which is easy to miss. The R import has to stay, both for the layout reference passed to the superclass and for shippingPointView.

The other callers already make the same switch, and any remaining holders or fragments that use these IDs probably need it too. A test should inflate the tender layout, bind a FMTenderRelation, and check that every looked-up view is found. It should also check that the focus callback fires when the bet field gains focus. Both would catch a constant that has drifted from the layout.